On the home screen, the four bottom tabs (home, device, mine, mall) silently stop working if their container views cannot be found. A tap then does nothing, and nothing says why. The other tab views in the same setup block already fail fast when they are missing. The tab containers should do the same, so that a broken or renamed layout shows up right away during setup instead of leaving users with tabs that cannot be tapped.

In HomeFragment's setup, the tab label and icon views (mineTabLabel, deviceTabLabel, deviceTabIcon) are looked up with findViewOf and forced non-null with `!!`. The four tab containers, ll_home_home_tab, ll_home_device_tab, ll_home_mine_tab and ll_home_mall_tab, use a safe call `?.setOnClickListener` instead. If one of those ids is missing from the inflated layout, the listener is never attached and setup carries on as if nothing is wrong. The result is a dead tab and no error. The mixed style looks accidental, because these containers are just as essential as the labels next to them.

My fix is to use `!!` on each of the four container lookups. That makes a missing view fail immediately, at the same point where a missing label already would. I'm not adding a logged warning or a fallback, because a bottom-nav layout without its tabs is a programming error and shouldn't degrade quietly. The click bodies stay exactly as they are: the PermissionRequester.runBlockOrSkip wrapping, the `pager!!.currentItem` checks, and for the mall tab the ClickThrottle guard and the early return when mallChannel is null. That mall early return is intended behaviour, not a lookup problem, so it stays.

Other layouts that this fragment might inflate, such as variant or flavour-specific files, probably need a check to confirm they all define these ids. Otherwise this change turns a silent no-op into a crash. A UI test should inflate the fragment and confirm that setup completes and that each tab switches the pager to the expected page.